At the bottom of the community feed lists, the "no more data" row that appears once the last page comes back empty behaves like a post. Tapping it opens a feed's detail page in the topic (category) screen, or a comment box in the discussion list tabs. It is not a post, so tapping it should do nothing. Please make that end row inert in both feed lists and cover it with tests. The tests should show that tapping it starts no activity on the topic screen and opens no comment dialog on the list tab.

Both versions of `DiscussListAdapter` end `onBindViewHolder` the same way. After the per-type binding, they call `holder.itemView.setOnClickListener` and route the tap to `onItemRootClick`, or to `onCommentClick` per the comment in the first adapter. The only exception today is the top vote card, which binds itself and returns early. The end-of-list footer is bound through `BareDiscussViewHolder`. That holder falls through to the same line, so the footer gets a root click listener like any feed card.

So a tap on the footer runs the feed click path with the footer's position. That position is past the last real feed. Depending on how the handler reads the list, it probably opens detail or a comment box for the wrong entry, or for nothing valid. On the topic screen (`MDiscussCommunityFenquActivity`), that means a started activity. In the list fragment, it means a `CommentDialogFragment`.

I could guard inside `onItemRootClick` by bounds-checking the position against `feeds`. That treats the symptom, though, and leaves a listener on a view that was never meant to be clickable. The footer is not a feed, so the cleaner rule is that it never gets the listener. In the adapter that uses a `when` over holder types, I add a `BareDiscussViewHolder` branch that returns before the listener line. In the other adapter, I add an `else if` beside the existing top-vote-card early return. Both adapters need the fix, because each backs one of the two screens. `BareDiscussViewHolder` is probably only created for the footer view type, so a recycled footer view should not carry a stale feed listener. That still needs a quick check of `onCreateViewHolder`.

For the topic screen test, I seed one post in category 8 and log in a separate reader. Then I open the activity with a `CategoryListItemBean` for that category and wait for rows to appear. The refresh layout wraps the `RecyclerView` at some depth, so I walk up the parents to the `SmartRefreshLayout`. From there I repeatedly idle the main looper and call `autoLoadMore` until the empty last page brings in the end row. At that point the adapter should report exactly two items and two children: the single feed plus the footer. The test asserts that position 1 has view type 3, clicks that row, idles the looper, and asserts that `peekNextStartedActivity` is null.

The list fragment test follows the same idea. It loads more until the last item's view type is 3, clicks that row, and asserts that the tab's child fragment manager has no `CommentDialogFragment`. Neither test should depend on server timing beyond polling through `Served.until`.